The accessor on the application object for the signed-in user is called getUser_2. The name says nothing about what it returns and makes callers wonder whether a second user exists. Every screen that reads the current user's name, phone, org code or token should go through an accessor whose name says plainly that it returns the current user.

This screen builds the create-task request. It fills "contact" and "contact_phone" from HyrApplication.getApplication().getUser_2(), reading getRealname() and getPhone(). The same accessor is used in many other places: RegisterActivity, SettingsFragment, CreateBidActivity, PushReceiver, the quick-input screens and others. In those places it supplies the org code, organization, license and token. The name getUser_2 is unclear, so I am renaming the accessor to getCurrentUser. I will not add a second accessor alongside it, because then both names would stay in use.

This is a pure rename. The returned object is the same, and the request parameters are built the same way. Some callers reach the application through getApplication() and others through hyrApplication. I am leaving those paths as they are so the change stays narrow. I still need to check that the definition in HyrApplication is renamed, and search for any remaining getUser_2 callers, since the project will not compile while one is left. A test should confirm that the contact fields still hold the signed-in user's real name and phone.